The system web screen still styles itself with its own theme holder, its own icon-text helper and its own spacer helper, while the rest of the app has moved to the shared Picchi theme and the shared icon-font composable. Its colours can drift from every other screen, and it pulls in helpers the app is trying to drop. The screen should take its background, text, icon and button colours from the shared theme, like the other screens do. Its error-state retry should simply reload the page. It should also stop doing payment-bridge registration that it never undoes.

Today SystemWebScreen gets its palette from AppThemeColors.getColors() and reads fields named background, topBarBackground, textPrimary, textSecondary and buttonBackground. Icons are drawn through AppThemeText.IconFontRes and gaps through ComposeSpacer.verticalSpacer. All three come from the web-service package, not from the foundation style layer. Other screens are being moved onto PicchiTheme.colors or getColors() from com.renvozo.picchi.foundation.style, with IconFontRes from app.foundation.style. Until this screen moves too, it keeps a separate colour vocabulary alive, and it will break once those helpers go away, which is probably planned.

The mapping onto shared tokens is mostly direct. textPrimary becomes contentPrimary, textSecondary becomes contentSecondary, and the retry button container uses backgroundBtnBlack. The old palette had separate background and topBarBackground values. The shared palette gets one token, backgroundPrimaryWhite, used for the outer Box, the top bar Column and the content Box. So the bar and the page beneath it share one colour, and I accept that, since the bar is drawn over the content with zIndex 1 anyway. The spacers become ordinary Spacer(Modifier.height(...)) calls with 20.dp and 32.dp, keeping the old 20f and 32f values. I could also have wrapped the old helper names around the new theme, but that would keep the web package acting as a second theme entry point. Importing the shared ones directly is cleaner.

The retry button reads webViewVM.uiStateFlow.value.isDefaultUrl when it is clicked. On a default url it asks the ViewModel to reloadWebView(); otherwise it calls webViewRef.value?.reload(). That split is what I want to get rid of. The retry should just call reload on the WebView this screen holds, and I'll update the comment to match. One edge case stays: if the factory never produced a WebView, webViewRef.value is null and the tap does nothing. That is the current behaviour on the non-default path, and the comment will say so.

The DisposableEffect keyed on webViewVM calls registerStripeBridge() once per ViewModel instance and has an empty onDispose, so nothing is undone when the screen leaves composition. A generic web screen should not own that registration, so I'm dropping the effect completely rather than adding an unregister. Anything that depends on the bridge needs a look to confirm it registers through its own path.

Two call sites also have to follow other signatures. WebViewFactory's state parameter is now named webViewState, so I pass webViewRef under that name. Title setup in the LaunchedEffect keyed on url and title goes through initSystemWebTitle(webViewVM, title) and no longer calls updatePageTitle directly. It stays keyed on both values, so a new url alone still pushes the title again. The factory still has no update block, and I'm not changing that here.

For tests, I want the top bar title to use contentPrimary. The back icon and the error icon and text should use the shared content tokens, and the retry button should use backgroundBtnBlack. Tapping retry in the error state should call reload on the held WebView whether or not the url is the default. It should do nothing and not crash when no WebView exists. Finally, composing and disposing the screen should no longer call registerStripeBridge on the ViewModel.